The area manager still depends on the old common library's SharedPrefsUtils and JsonUtils, and on the App class for its context. The project is moving off those pieces to the shared app utilities and the library's BaseApplication. Until this class follows, province and city lookup stays tied to code that is being retired.

Today AreaManger.getAreaDatas reads cached area JSON from SharedPrefsUtils under the key "AREA_JSON_DATA". When that string is empty, it falls back to getJson on App.getApplication() with the bundled "area.json". getProvinceList then parses the string into a List<Area> through JsonUtils.shareJsonUtils().parseJson2List. Other files in the same migration already swap App.getApplication() for BaseApplication.getContext() and move toasts to app.util. This class is one of the holdouts. I want to replace its three old entry points with their counterparts and leave the logic alone. That means CacheUtils.getCached with the same key and empty default, BaseApplication.getContext() for the asset read, and GsonUtils.getInstance().fromJsonList for parsing.

The behaviour has to stay put. The empty check, the fallback and the catch that resets to "" do not change. CacheUtils probably reads the same store SharedPrefsUtils wrote to, but I still need to check that so previously cached data is not silently lost. fromJsonList must keep the same mapping onto Area's id, name and citys and still produce nested city lists. Whatever returns null or an empty list on bad input should be checked too, since getCityList consumes the result. A test should load the bundled area.json with an empty cache and confirm that the provinces and their cities parse as before.